Exporting a long recording to JPEG parts breaks down past the items the list has bound on screen. Off-screen items come back as nothing, and the part heights are miscounted, so later parts lose rows or are cut short. Every item should be drawn, and each part should be exactly as tall as its rows.

Today getView in AdapterStaff returns holderView[pos], which the RecyclerView fills only for rows it has bound. The export loop in FragmentRecording asks for every item, so once past what is on screen it gets null. That probably gets swallowed by the surrounding try, and the item is never drawn. The height logic is wrong too. It adds a row at i==0 and then whenever (i + 1) % 8 == 0. That is keyed to the absolute index, not to the chunk, and it is off by one, which is why the old comment admits items 0, 7 and 15. I will count from the chunk start instead: add hhh when (i - iBreak) % 8 == 0, which gives ceil(n/8) rows for n items. hhh stays measured on item 0.

For missing rows, I create and bind a holder through createViewHolder and bindViewHolder, the way the RecyclerView would, so rendering matches. The row is not attached, so I measure it at one column's width, lvStaff's measured width divided by 8, with unspecified height, then lay it out so it can draw. Faking scrolling or enlarging the list would be more fragile. The test exports "long" and checks that part2 is exactly 7 rows tall, taking the row height from part1's height over 13. It also checks that the last, far off-screen item has drawn a white background pixel in the 7th row, 3rd column.